The live-broadcast browsing test opens the live screen directly with a hand-built intent at position 1. It never checks that a user can actually get there from the app. The square tab has a "Live" entry in its title bar, and the test should follow that real path. If the entry is broken or points somewhere else, the test should fail, not pass quietly.

At the moment job46_browseLiveBroadcasts calls t.launch on LiveMainActivity with an Intent I build myself, putting an extra "position" of 1. The hot-list wait then runs against that screen. This skips the square tab's title entry completely, so nothing covers whether tapping "Live" starts the right activity with the right extras. I want the test to host SquareMovementVideoListFragment in FragmentHostActivity and let it settle with a few idles. Then I tap rl_live_broadcast through the shared tap helper, take the next started activity from the Robolectric shadow of the hosting activity, and hand exactly that intent to t.launch. That way the intent's target and extras come from the app, not from the test. The movement tests in the other file already check the square's rl_movement and rl_attention entries this way.

One thing to watch: the square fragment probably needs its data or layout in place before the entry is visible and clickable, so I idle repeatedly first. The tap helper presumably checks the view is shown before clicking, and that is the point. If the tap starts nothing, nextStartedActivity is null and launch fails. That failure is the outcome I want. The hot-list assertion stays the same, so the test now checks both that the entry leads to the live screen and that its list fills.